The Koin definition that builds BackendSettingSharedPreference, like the other providers and helpers, checks its receiver, its parameter and the SharedPreferences it gets through an unclear helper class, j_2, with single-letter methods. Readers cannot tell what these calls do. The null checks should use the standard, self-describing Kotlin intrinsics, so the code reads plainly and matches across the codebase.

Right now j() in BackendSettingPreferenceProvider casts its two arguments to a Koin Scope and DefinitionParameters. It passes each to j_2.e with the names "$this$single" and "it". It then takes the "backend_setting_sp" file from the android context in MODE_PRIVATE, passes it to j_2.d, and wraps it in BackendSettingSharedPreference. From how they are used, e checks a parameter and d checks an expression result. I should still look inside j_2 to confirm that they throw the same way the Kotlin intrinsics do. Then I can map them one-to-one to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I want to keep the message strings exactly as they are, including the truncated "getShar…ODE_PRIVATE" text, so the failure messages stay the same. The file name must not change either, or stored settings are lost, and the mode must stay MODE_PRIVATE to keep the file to this app. The same swap runs through the other providers, DialogHelper, AuthInterceptor and RatingDialogFragment, where j_2.c becomes checkNotNull. I need to find every remaining j_2 use before the import can go. A test should check that passing null for the scope throws an exception that names "$this$single", and that a valid scope still yields a preference backed by "backend_setting_sp".